Reopening the hyperlink dialog on a cell that already has an email link fills the address into the email field, but the dialog stays on the default page, so the email field the user needs isn't shown. The dialog should open on the page matching the link's type.

When the handler loads an existing hyperlink into the dialog, it writes the address into the field that matches the type. For EMAIL, that is emailEditText with the "mailto:" prefix stripped. For DOCUMENT it is localAddressEditText, and otherwise addressEditText. It never touches typeSpinner, so the spinner keeps its default selection and the visible page probably stays on the plain-address one. The email text is filled in but can't be seen. I'll set the spinner's selection from the link type after filling the field: index 2 for EMAIL, 1 for DOCUMENT, 0 for anything else. I'll guard it with a null check, as the field writes already do. I'm assuming those indices match the spinner's entry order, and that changing the selection switches the visible page. I need to confirm both against the dialog code.

For the test, I'll extend the existing email case in SheetCommentLinkTest. After creating the mailto link on row 3, column 1, I'll reopen the dialog on that cell. Then I'll assert that emailEditText.isShown() is true and that it holds "ann@example.org" without the prefix, and dismiss the dialog. The DOCUMENT path would deserve a similar check.